Dialogs across the app call setSoftInputMode with a bare 3. Readers have to remember or look up what that means, and comments keep re-explaining it. The keyboard-hiding intent should read clearly from the code itself. Behaviour must not change.

The cancel listener DatabasetaxesActivity$9$1$1 dismisses the dialog and calls donotshowKeyboard. It then sets the dialog window's soft input mode to the literal 3. The same literal shows up in many dialog setups: customer info, inventory indent processing, vendor history and others. Comments there keep spelling out that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number is opaque, and it invites someone to "fix" it to the wrong value.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN everywhere the literal appears, and add the WindowManager import where a file lacks it. I prefer this to a local constant or helper because the framework constant already names the intent and has the same value, so nothing about runtime behaviour moves. In the vendor history dialog, 3 still overwrites the earlier resize mode. That ordering is kept as is. A test only needs to confirm that the dialog windows still report the always-hidden state after opening or dismissing. Any remaining bare-3 call sites in other files probably need the same treatment.